FrameQueue's head currently means the slot that will be written next, so callers that read or restore the head cannot find where the oldest held frame sits. Head should instead name the oldest frame's slot, and setting it should place the held frames so that the oldest one lands there.

Right now getHead returns mIdx and setHead assigns mIdx directly, so "head" is simply the write position inherited from HCBuffer's slot logic. Anyone who needs the oldest frame has to work backwards from it by count, and restoring a queue by head alone puts the write position at the wrong place. I want head to mean the oldest frame's slot. That means deriving it as mIdx minus count, wrapped into the range 0 to mSize, with the double modulo so a negative difference still lands in range. In the other direction, setHead sets mIdx to head plus count modulo mSize. I keep mIdx as the stored state and don't add a separate field, because the two would then have to be kept in sync. The class comment needs to say what head now means.

There are edge cases. With count zero, head equals the write index. setHead depends on count already being correct, so any restore path has to set count before it sets head, and I still need to check the callers and copyFrom for that ordering. Callers elsewhere that treated getHead as the write slot probably need updating as well. A test should fill the ring past wrap and check that getHead points at the oldest frame. It should also check that setHead followed by getHead round-trips, including when mIdx is less than count.